When a parameter is set to an int or long outside its allowed min/max, the range error message reports the wrong value. It appears to show the parameter's existing value instead of the one being rejected. The message should show the rejected value, so users can see what was out of range.

In ParameterValue, the int and long branches of the setter compare the candidate `v` against `definition.getMinVal()` and `getMaxVal()`. When the check fails, they throw an IllegalArgumentException whose text is built from `value`. That is probably the field holding the current stored value, not the argument being validated. So the "value=" part of the message describes the old state, which is misleading. On a first assignment it could even print null.

The fix is to build the message from `newValue`, the incoming argument, in both the int and long branches. The min and max parts stay the same. I could print `v`, but `newValue` is what the caller actually passed, so it is a better fit for the message. Other type branches in this method probably use the same pattern and still need a look. A test should set a value above the max and one below the min for both int and long, and check that the exception message contains the rejected value.